In the verification-code flow of GetCodeActivity, the local variables are named `error3` and `result3`. These names say nothing about what the values hold, and `result3` also looks too much like the response string `result` that sits next to it. The names should describe their contents so the handler is easier to read and maintain. Behaviour must not change.

The handler parses the server reply into `checkNumBean` and reads its error code into `error3`. When the code is 1 it shows the server's message in a toast. When it is 0 it starts the 60-second countdown on `btn_get_code`, builds the phone-number JSON with `StringUitl.codeString` into `result3`, and posts that value as "conditionParam". The numeric suffixes carry no meaning, and `result3` is easy to confuse with `result`, the raw response being parsed just above. I'll rename them to `error` and `phoneParam`.

This is a pure rename inside one method, so the only other edits are the two comparisons on the error code and the `params.put("conditionParam", ...)` line, which use the renamed variables. I do need to check that `error` doesn't shadow anything. The Volley callbacks further down probably declare their own parameters, possibly also named `error`, but those live in their own scope. A quick test should confirm that an error of 1 still shows the toast, and that an error of 0 still starts the timer and sends the same "authParam" and "conditionParam" values.